When I change my nickname or avatar on the My data screen and save, the own (me) tab keeps showing the old name and picture. The tab should show the nickname and avatar I just saved as soon as I return to it, whether the avatar is a web image or a photo picked from the phone. Otherwise users think the edit was lost.

Right now showUser reads the avatar and nickname from the User object held by App.getUser_2(). It loads user.getImg_avatar() with Glide, falling back to R.mipmap.head, and sets the nickname from user.getUserName(). The My data screen probably writes its edits into SharedPreferenceTools under "nickName" and "img_avatar" rather than back into that User, so the tab shows stale data. I'll keep the App.getUser_2() null check as the logged-in gate, but read the nickname and avatar from the stored prefs instead. I could write edits back into the User object, but My data already persists to prefs, and reading from there in one place is simpler. The avatar value can be either a URL or a local file path from the picker. If it contains "http" I hand Glide the string; otherwise I wrap it in a File. A missing or bad value still falls back to the head drawable through error(). I'm assuming getString returns a non-null value when the key is absent; I still need to check that.

The test should drive the real flow. It logs in through MainActivity, opens the me tab and My data, and saves a new nickname. After a pause and resume of the main activity, it asserts that own_nickname shows the new name. That also relies on showUser running on resume, which needs a look.